The push setup and push tracking code read the config variant and the advertising ID through single-letter accessors, `d()` and `a()`. Nobody can tell from the call site what value is being fetched, which makes the code hard to read and easy to get wrong. These accessors should have descriptive names so the intent is clear wherever they are used.

In PushManager, push initialization gets the config variant with `getCoreConfig().d()`. `sendPushTrackingData` gets the value it stores under "device_id" with `advertisingInfo.a()`. The `CoreConfig` class in PlusComponents defines `d()` with a comment calling it the config variant, and it returns `string("configVariant")`. So the behavior is fine. The names simply say nothing about what they return. I'm renaming `d()` to `getConfigVariant()` and `a()` to `getAdvertisingId()`. I'm renaming rather than adding wrappers, so there is only one name for each value.

Both are public methods, so every other caller has to switch to the new names or the build breaks. I still need to search the project for other uses of `d()` on `CoreConfig` and `a()` on the advertising info class, and rename the method in that class as well. The rename should leave behavior unchanged. A test should pin down that the config variant still comes from the "configVariant" key and that `sendPushTrackingData` still puts the advertising ID under "device_id".